The value-change coroutine reads the state's dragging flag and writes the new value through opaque members: the raw `m` field with an unchecked Boolean cast, and a method `d`. This makes the step hard to follow and easy to break. It should use the state's named accessors while keeping the same behavior.

Right now `invokeSuspend` in `ValueChangeSuspendLambda` rethrows a failed result first. It then casts `this.state.m.getValue()` to Boolean, and if that reads true it returns without touching the state. Otherwise it passes `gy.m_2.b(this.from, 0.0f, this.to)` into `this.state.d(...)`. The comment says only "m reads true", so the reader has to know that `m` holds the dragging flag and that `d` sets the value. I'll switch to `state.isDragging()` and `state.setValue(...)`. Those names state the intent and drop the unboxing cast. This only works if the state class exposes those methods, which probably needs a companion change there that I still need to confirm.

The control flow stays the same. Failures still throw before any state is touched, the early return while dragging is kept, and the interpolation call and its arguments are unchanged. A test should pin two cases: while dragging, the value is left alone; when not dragging, the value becomes `b(from, 0, to)`. The stale "m reads true" comment should be updated to match.